When a firmware update is found, the updater hands the callback the firmware's name where the callback expects its MD5. The downloaded image then cannot be checked against the server's checksum. The updater should also use the project's common `DeviceChannel` class, like the other screens now do.

Right now `FirmwareUpdater` compares the current version with `dataBean.getFirmwareVersionName()` through `VersionUtils.isOlderVersion`. When the device is older, it calls `onUpdateAvailable` with the content, the total URL, `getFirmwareName()`, the version name and the current version. The callback interface is moving to take an `md5` in that third slot. So the name has to be swapped for `dataBean.getFirmwareMd5()` to keep the argument order intact. Renaming the parameter alone would silently pass a name as a checksum, because both are strings. The import also moves to `printsdk.core.common.channel.DeviceChannel`, the shared class the activities and fragments now import.

Other implementers of `FirmwareCallback` probably still treat the third argument as a name, and they need a look. A null or empty MD5 from the server should probably be handled by the consumer. A test should check that the value reaching `onUpdateAvailable` is the bean's MD5, not its name.